The device settings presenter no longer builds against the current shared libraries. It still imports the throttled click listener and the response wrapper types from packages the rest of the app has moved away from. Its LiveData calls also use short single-letter method names that the current lifecycle and holder types do not expose. The goal is for this screen to compile against the same click, response and lifecycle APIs as the neighbouring presenters. Rename, battery, status LED, breath light, firmware update and delete flows should keep working exactly as they do now.

Right now the presenter reaches its collaborators through names that don't line up with what the rest of the app uses. ThrottleClickListener comes from lib.common.ui.click, and the response types come from lib.common.util.response.model. Every LiveData interaction goes through one-letter methods whose meaning is unclear from the names alone. From how they are used, a registers the finishing-cleanup observer on the lifecycle and e attaches an observer with a lifecycle owner. d reads the current value, h sets the device name after a rename, and l re-emits eventCallbacks after a failed breath-light toggle. The sibling presenters are moving to app.click.ThrottleClickListener, app.callback.ResponseResult and the named LiveData methods, and this file has to follow them or it won't compile.

The cause is API drift, not a logic bug, so I want a mechanical translation: addObserver, observe, getValue, setValue and refresh, each replacing its one-letter counterpart one for one. I don't want to rework the observers or the click handlers while I'm here. The comments already describe the behaviour: state 1 running, 2 failed, 3 done, the switch hidden behind a progress view while loading, and the rollback followed by a re-emit. Keeping the call sites in the same shape makes it easy to check that nothing else moves.

One wrinkle is types. Two click handlers, the battery retry and the status-LED retry, declare their local valStat as ResponseBase. Elsewhere in the same file, the firmware handler, the breath-light handler and the connectionCallbacks, eventCallbacks and statusCallbacks observers already use ResponseResult<ResponseObject>, since that is what connectionCallbacks and eventCallbacks carry. I'd rather type those two locals as ResponseResult<ResponseObject> than keep an import of ResponseBase only for them. That makes every read of these holders consistent, and ResponseObject is already in use in this file. The client-info read in the delete flow changes too. It goes from ClientInfoCache's liveDataClientInfo to clientInfoHolder, which is the field the other presenters now read with getValue.

On edge cases, I'm keeping the existing defensive shape. Reads of runner state stay wrapped in try/catch that swallows exceptions, and a null result still leads to the same early exits. The firmware tap still returns when liveDataFirewareVer is null or empty, and the later isEmpty re-check is left as it is. The storage-location observer stays a plain Observer, so it still has to filter out a null location itself. The other observers stay NonNullObserver. The lamp D branch keeps observing LedStateCache.ledStatesD directly with no TaskRunner state.

Beyond this file, the related presenters for real play, play function and light settings are being moved to the same packages and named methods, so the whole set compiles together. I still need to check that TaskRunner exposes connectionCallbacks, eventCallbacks, resultCallbacks, errorCallbacks and statusCallbacks as holders with observe, getValue and refresh. I also need to confirm that the view model's fields support setValue from the rename callback's thread.

For tests, compiling is the first bar. On behaviour, a test should pin down a few things. Renaming pushes the new name through liveDataDeviceName and updates the row. A failed breath-light write restores the cached flag and re-emits eventCallbacks, so the switch snaps back. The battery retry tap re-queries unless a query is already running, and the status-LED retry tap does nothing when the state is missing and restarts only on the failed state. Tapping firmware update with an empty version string is a no-op. Finishing the activity still releases the runner from the pause-time observer.